The file preview screen is full of redundant explicit casts on view lookups. The same clutter sits in the other duplicate-finder screens. We want these lookups cleaned up so the code reads simply and stops drawing lint warnings. Behaviour must not change.

In the preview activity's onCreate, filepath, filename and thumb are assigned through findViewById wrapped in (TextView) and (ImageView) casts. The delete confirmation dialog also casts dialog.findViewById to Button for yesbutton and nobutton. With the generic findViewById in current AppCompat and Dialog APIs, the return type is inferred from the assignment target, so these casts are redundant. They only add noise and lint warnings. The neighbouring line for img_back already relies on inference, which shows the project's SDK level supports it.

I'm dropping just the casts and leaving everything else alone, including the view IDs and the order of calls before init(). The types still come from the field and local declarations, so any type mismatch still fails at runtime exactly as before. I'm making the same cast removal in the duplicate audio, video, text and image activities, alongside small tidy-ups there of the same kind. A test only needs to confirm that the preview and dialog still inflate and that their buttons still respond.